The store's specials list is wrong. A special this phone number has already claimed still shows up. A special that nobody has claimed yet, with no claimed-numbers field stored, does not show up at all. Numbers saved with the 60 country prefix are not matched either. The store should hide exactly the specials this number has claimed and show every other special that is in stock. It also should not crash when the "no voucher" message fires after the user has left the screen.

Right now the specials query uses whereNotIn on "claimedNumbers" with the phone number minus a leading 0. That field is an array, so whereNotIn compares the whole array with the plain string. It never tests membership, and claimed specials pass straight through. Firestore also leaves out documents that lack the field in a not-in query, so brand-new specials with no claimedNumbers vanish. Firestore has no "array does not contain" filter, and whereArrayContains would give the opposite set. So I'll fetch the whole Specials collection and filter on the client. In onSpecialsLoaded I keep the existing hasStock() check and add a test that voucher.claimedNumbers does not contain this number. The number is captured by the completion lambda and passed as a parameter to onSpecialsLoaded. Documents without the field probably map to an empty list, so they show.

The stored form of the number has no leading 0 and no 60. I strip "0" if the number starts with it, otherwise strip "60". removePrefix leaves a number with neither prefix unchanged. The claim path in the dialog probably stores the same form, and that still needs a look. Separately, the "No voucher is available" toast can run after the fragment has detached, when context is null, so I return early in that case. The test should sign in with 60123456789 and check three specials. One claimed by another number shows, one claimed by 123456789 is hidden, and one with no claimedNumbers field shows.